The home and mall view holders and adapters inflate their layouts through a separate layout-id holder class instead of the app's generated R resources. Some adapters also bind views with bare numeric ids. The notice view holders import NoticeBean from an old common package. Layout and view lookups should resolve against the app's own R class, and NoticeBean should come from its current mall model package.

OneLineNoticeViewHolder inflates one_line_notice_view_item in create, and item_one_notify once per notice in the bind loop, and both go through LayoutIds. It also imports NoticeBean from common.app.base.fragment.mall.model. The holder class is typed on List<NoticeBean.DataBean>. If NoticeBean now lives in com.shop.app.taobaoke.tbkbasemall.model, the old import stops matching what callers pass in. So I switch that import and change both inflations to com.calberel.app.R.layout, using the same resource names. That keeps the lookups on the generated ids, which stay current when resources change. ViewIds.notify keeps its import for now so this stays a layout-only step. The removeAllViews guard before the loop stays as it is.

The same swap has to happen in the sibling holders: NoticeViewHolder, MallCategoryViewHolder, MallMenuHolder, VideosViewHolder, TopAdvsViewHolder, MallLikeProductsHolder and MallTopAdvertHolder. The two ProductDetailPiFa adapters also replace @BindView(3637) and @BindView(3283) with R.id.product_class_name and R.id.item_body. Numeric literals silently point at the wrong view once ids shift. I still need to check that every other NoticeBean caller uses the new package. A test should inflate the holder with several notices and check the flipper child count and titles, including after a rebind.